The reel model class in app.model2 is called EnvelopeState, and the recorder model is called ValueSnapshot. Neither name says what the class holds, so the reel selection code, its listeners, the grid adapter, the overlay and the tests are hard to read. The reel type should have a name that says it describes a reel, used the same way everywhere. Behaviour must not change.

ReelManager keeps a static list of reels and a SelectableList picker, and it has two methods. findReelById returns the first reel whose kind equals the ID, or null. nextReel steps through candidates by stage and direction. All of this is typed as EnvelopeState, a name that says nothing about reels, and the same type shows up in RecorderSettings.ReelListener, ReelInfoAdapter, ReelsPage and ReelOverlay. I want to rename the type to ReelInfo. That matches the existing ReelInfoAdapter, which probably came from the same naming idea. While I'm at it I'll rename ValueSnapshot to RecorderInfo, since it is used next to the reel type in the same files. A type alias or wrapper class would leave both names around, so a straight rename is cleaner.

In this file the work is just the import, the two static fields, the return and loop types in findReelById, and the signature and local variable in nextReel. The kind, stage and lookup logic stay exactly as they are. The other users need the same treatment, including casts in DeckTest and an explanatory comment in ReelsPage.onItemClick, and I still need to search the wider project for leftover references. The existing DeckTest checks should pin this down unchanged: findReelById(20).kind, the stage filtering, and nextReel returning reels of the requested stage.